Tapping the upper-limit resistance field, or one of the detector parameter menu items, before the first parameter line has arrived crashes the screen. Instead these taps should do nothing and open no dialog. The user can then wait for data or leave the screen normally.

Right now ResHighTextClickListener.onClick reads owner.mParamLine?.fixedParamLine!!.resHigh. When mParamLine is still null, the safe call yields null and the !! throws. The comment even says mParamLine must be non-null before the click. The fragment's menu handler has the same pattern on customParamLine. So tapping the upper-limit field or one of those menu items before the first parameter line arrives crashes the screen. Showing the dialog with some placeholder value seems wrong, because the user would then edit a value that was never read from the device.

I'll make the whole chain safe-called and use an elvis return, so the click simply returns without calling showEditDialog. In the menu items, the same elvis returns true, so the item counts as handled. A test should set mParamLine to null, tap res_high_text and the menu items, and assert that the latest dialog is unchanged. It should also check that the toolbar's up button still finishes the activity.